Two places in ImageUtils open an image input stream through the content resolver and never close it. One reads bounds before loading a thumbnail, the other reads EXIF orientation. Each call leaks a file descriptor, which can exhaust resources when many images are processed. Streams should be closed once they have been read.

In the thumbnail path, BitmapFactory.decodeStream is handed resolver?.openInputStream(image) inline with inJustDecodeBounds set, so the stream object is never kept and never closed. In the rotation path, inputStream is null-checked and passed to ExifInterface, and it stays open afterward too. Each call leaves a descriptor or provider connection open until garbage collection, probably triggering StrictMode leak warnings and, under load, "too many open files".

I'll use Kotlin's use in both places rather than try/finally blocks. That keeps each change to a single expression. In the thumbnail path, the safe call with ?.use skips decoding when the stream is null, just as passing null did before. In the rotation path, the ExifInterface constructor reads what it needs while it is built, so getAttributeInt afterward should still work once the stream is closed. The later getBitmap call opens its own stream, so nothing else needs changing. A test should check that the stream gets closed and that rotation still comes out correct.